The study-note use case factories in this package implement and depend on two types, `c_2` and `g_2`, from a package called `ws`. Their purpose is unclear. Every other part of our dependency wiring uses Dagger's own factory and provider types. These factories should use those types too, so they read like the rest of the injection code, fit the Dagger conventions and stay easy to maintain.

Right now `ObserveCourseStudyNotesUseCase_Factory` implements `c_2<ObserveCourseStudyNotesUseCase>` and keeps a `g_2<StudyNoteRepository>`. That same type appears in the private constructor and in the static `create`. Each `get()` builds a new use case from whatever the provider returns at that call, and nothing is cached. `create` stores the provider without a null check, so a null provider only fails when `get()` runs. The fix is to swap the `ws` imports for `dagger.internal.Factory` and `dagger.internal.Provider` in the `implements` clause, the field, the constructor and `create`. I won't build a local adapter around the old types, because that would keep the unclear names around. The behaviour stays the same: still no caching and still the deferred null failure.

The same pattern is in the sibling factories: Create, Delete, DeleteAll, DiscardFailed, DismissSyncIssue and ObserveNoteSyncStatus. They all need the same edit at the same time. Any caller that passes a `g_2` into `create` probably needs updating too, and that still needs a look. A test should check that two `get()` calls return distinct instances, that each call asks the provider again, and that a null provider throws on `get()` and not on `create`.